In MainScreenContent, the variable names do not say what the values are. The invoke arguments are called param1 and param2, and the constructor argument is just i. The two remembered callbacks are stored in onClick and onResult and then cast into clickHandler, which suggests generic UI events. In fact they are the go-home action and the page-navigation action passed to MainScreen.Content. Anyone reading or reviewing this composable has to trace the lambda classes to learn what each one does. I want names that state the role of each value, with no change in behaviour.

Today invoke takes param1 and param2 and casts them to the ComposerImpl and the changed int. In case 0 it checks composer.changedInstance(activity) and reads composer.rememberedValue(). If the instance changed or the slot holds ComposerCompanion.EMPTY, it builds a new GoHomeLambda(21, activity) or PageNavigateLambda(25, activity) and stores it with updateRememberedValue. Both results go to MainScreen.Content(page, …, composer, 0). The trouble is only the names. onClick and onResult describe events, not the actions, and onResult holds the navigation lambda that is cast to Function1. The constructor parameter i is assigned to this.kind, so nothing at the call site says what it means.

My plan is to rename and touch nothing else. The invoke arguments become composerArg and changedArg, which matches the naming BoundFunction already uses for its invoke. The remembered slots become cachedGoHome and cachedNavigate, because they hold whatever the composer had cached until they are replaced. The cast result becomes goHome, and the constructor argument becomes kind. I am keeping the untyped Object variables followed by a cast rather than typing them up front. rememberedValue returns Object, and the comparison against the EMPTY sentinel has to run before any cast.

Edge cases are all about keeping behaviour identical. The order of rememberedValue calls matters, because each call reads the next slot. The arguments 21 and 25, the final 0 changed argument, and the skipToGroupEnd branch all stay as they are. Renaming locals and parameters does not change any public signature, so callers of the constructor need no update. Related classes such as BoundFunction, CompositionUtils and AppContentLambda are getting similar renames. A test should check three things. Recomposition with the same activity passes the same goHome and navigate instances to Content. A new activity instance produces fresh lambdas. The skip path still calls skipToGroupEnd.